Some tests in the mine-screens suite depend on what ran before them. The album photo flow only works if the fake media store was registered by the permission-granting step, so a test that reaches the photo popup another way queries an unregistered provider. The feedback test also adds a nanosecond timestamp to its text to avoid colliding with earlier rows. Each test should set up its own state and check exact, repeatable values.

Right now the fake media store provider is registered at the end of the helper that checks the permission request and grants WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. The album helper answers the ACTION_GET_CONTENT intent with a media Uri whose _data column has to come from that provider. So the album flow works only when the grant helper ran earlier in the same test. A path that opens the photo popup with permissions already in place would fail for an unrelated reason. I'll register the provider inside photoIntent, the single entry point for both camera and album, and drop it from the grant helper. That ties the provider to the flow that uses it. I'll also reword the album helper's comment to say that the media store fills in _data, because that column comes from the provider registered for the flow.

The feedback test makes its text unique with System.nanoTime() so that a row left in the feedback table by an earlier run or test doesn't get matched. That hides the state problem and makes the text unpredictable. Instead I'll use the fixed string "希望多些活动" and delete the feedback rows for user 13500000064 before submitting, probably through the test's existing sql helper. The empty-content toast check before that stays the same. The test should pin down that exactly the submitted text is stored for that user, with nothing else carried over from earlier runs.